Replacing the goods list on the adapter crashes when the new list is empty or shorter than the current selection position, because the selection report reads past the end. Swapping in an empty or smaller list should just redraw, without crashing.

Right now setGoodsList stores the new list, then calls onSelect with goodsList.get(selectedIndex) and selectedIndex, then calls notifyDataSetChanged. selectedIndex starts at 0 and is not reset when the list is replaced. So an empty list throws even at the initial index 0, and a shorter list throws whenever the old selection lies past its end. I bound the report: it is invoked only when selectedIndex is at least 0 and less than goodsList.size(). The list assignment and the redraw happen as before, and I update the doc comment to say the report is skipped when the index is out of range.

Another fix would be to clamp or reset selectedIndex to fit the new list. But that would quietly move the selection and fire onSelect for an item the user never picked, so I only skip the report. A test should check three things: an empty list does not throw and does not call onSelect, a shorter list with a stale index skips the callback, and an in-range index still reports the correct item and index.